The fault report sent from the contact screen lacks some network details that support needs when diagnosing a connection problem. For a 5G cell it should list the bands the cell uses. It should also give the system's estimate of upload and download bandwidth on the active network, or "NA" when no network is active.

Today EdgeToEdgeHelper offers small static formatting and lookup helpers, such as the GPS-enabled check and escapeXml. It has nothing that turns a 5G cell's band array into text or reads the link bandwidth estimate. The report-building code, probably NetworkInfoUtils with its CellParamMap, needs these as plain strings. I add them here as @JvmStatic functions so Java callers can use them directly. Bands become "n78,n41" form: each number gets an "n" prefix and the values are joined by commas, so an empty array gives an empty string. Bandwidth comes from ConnectivityManager.getNetworkCapabilities on the active network. If the capabilities are null, including when there is no active network, the result is "NA". Otherwise it is the upstream or downstream kbps value followed by " kbps". One private function serves both directions to avoid duplicating the lookup.

Tests should pin down the band formatting for several bands and for none. They should check "NA" with no active network and the " kbps" suffix when a network is present. The report's callers still need a look to wire these values in.